The event search screen's comments spell out raw numeric values: the result code 979 and keyboard flag 2, glossed as InputMethodManager.SHOW_FORCED. These numbers can drift from the real values and make the code harder to follow. The comments should describe behaviour by name.

Right now, in onCreate-style setup, the activity focuses edtSearch and posts a delayed Runnable to open the soft keyboard. The comment above it explains that "flag 2" means InputMethodManager.SHOW_FORCED. In onActivityResult, the check already compares against Constants.REQUEST_SEARCH_HOMEPAGE and Constants.RESULT_EVENT_ISLIKE. Yet the comment still says the event page answers "979". A comment that repeats a literal value is a second source of truth. If the constant's value or the flag passed to the keyboard call changes, the comment silently lies.

So I'm dropping the flag gloss and keeping only the timing explanation. That gloss only makes sense if the call itself passes a bare 2, so I still need to check that call and probably give it the named InputMethodManager constant. I'm also renaming 979 in the comment to RESULT_EVENT_ISLIKE, which matches the condition right below it. The extras "CollectEventId" and "isLike" stay as they are, because those keys are what the code actually reads. This is documentation only, so no test applies beyond confirming the screen still builds and behaves the same.